Saving watch-history lists from RoomDataManger hands the work to a thread pool picked by a bare magic index (-2), which is hard to read and hard to follow. History saves should run on a clearly named background executor meant for disk work, consistent with the rest of the app.

Right now executeTask wraps the VodInfo list in a ListSaveTask with a second argument of 0, then calls ThreadPools.execute with ThreadPools.getPool(-2). Nothing at this call site says what -2 means. It is probably meant as a background pool for I/O, but I can't confirm that from here. The task itself is a disk write of history data, so it belongs on an executor whose name says so. That means AppTaskExecutor.getInstance().executeOnDiskIO, and it replaces the ThreadPools import.

The ListSaveTask construction stays the same, so only the scheduling changes. One thing still needs a look: whether the disk-IO executor is single-threaded or pooled. If the old pool serialized saves and the new one doesn't, two saves close together could write out of order. Other ThreadPools callers probably migrate alongside this one, and I should check for any leftovers. A test should confirm that executeTask still persists the list off the main thread and that back-to-back calls leave the latest list saved.